Deleting a single search keyword and clearing all keywords each reach into SharedPreferences and manage the "search_keywords" string set by hand. We want saved keywords read and written through the object that owns them, so storage details live in one place and callers stop duplicating them.

Today the delete action in ActionClickListener3 (case 12) casts res.primary to SharedPreferences. It reads "search_keywords" with getStringSet, using an empty HashSet as the default. Because the returned set must not be modified, it copies that set into a LinkedHashSet, removes the payload and writes the set back. It then pushes an ArrayList of the remaining keywords into res.secondary. DialogClickHandler repeats the same storage knowledge when it writes an empty set to clear the history. Both callers know the key name and the set type, and the delete path also knows the copy-before-edit rule.

I'll have the holder returned by ObjectHolder expose savedKeywords() and saveKeywords(list). The delete path copies savedKeywords() into a LinkedHashSet so it can still remove the payload without touching the source. It saves an ArrayList of the result and keeps the same LiveData update. The clear path saves an empty ArrayList. I could have kept the cast and simply hidden the key in a constant, but that still leaves every caller handling sets and prefs. The new methods need to exist on that class, and their behaviour still needs a look. In particular, savedKeywords() should return something safe to copy when nothing is stored. A test should pin that removing a keyword persists the remaining ones, and that clearing leaves both storage and the LiveData empty.